In the home advertisement response model, the four-small-advert bean and the carousel advert bean each copy the same four fields (image URL, link type, link URL, title) and their getters and setters, which the top advert bean also carries. Keeping three identical copies in sync is error-prone. I want the duplication removed while parsing and existing callers behave exactly as before.

Inside the data holder of HomeAdvertiseEntity, FourAdvertListBean and CarouselAdvertListBean each declare imgUrl, linkType, linkUrl and title with plain getters and setters. TopAdvertListBean appears to hold the same data. I still need to confirm that it declares exactly those four fields with the same names and accessor signatures, that it is a static nested class, and that it is not final. My plan is to empty both classes and have them extend TopAdvertListBean, with a short comment saying they share the top advert's fields. I am keeping them as separate types rather than replacing them with TopAdvertListBean outright. That way the list field types, their generic declarations and every caller that names FourAdvertListBean or CarouselAdvertListBean keep compiling unchanged.

The main risk is JSON deserialization. If the entity is filled by a reflection-based parser such as Gson, inherited private fields should still be populated, but that needs checking for whichever library the project uses. If TopAdvertListBean ever gains fields specific to the top slot, the other two beans would silently inherit them, and the comment documents that coupling. A test should parse a sample response containing all three lists. It should assert that imgUrl, linkType, linkUrl and title come through correctly on the four-advert items and on the carousel items.